The binding factories, BroadcastInteractorFactory among them, implement an interface with the opaque name akpm, and their static create methods return that type. The interface should carry a clear, descriptive name, so anyone wiring or reading these bindings can tell what they are.

Today BroadcastInteractorFactory holds a client provider and a settings provider. It declares that it implements akpm, and its static create returns akpm. The same holds for many sibling factories: LiveCreationViewFactory, BroadcastRepositoryFactory, ChatManagerFactory, and the player-graph bindings that return null. The name akpm says nothing about the role these classes play, so I am renaming the interface to Factory across the board rather than adding a second, better-named interface next to it, which would leave two names for one concept.

Only the type name changes here. The constructor, the fields and what create passes to the constructor stay as they are. Every class that implements it, and every place that stores or passes the result of create, probably still refers to akpm, so all of those need a look and an update too. A test should check that create still returns an instance of BroadcastInteractorFactory under the new interface type.